The card binding still calls the binding base and its statistics view through short, unclear names: a colour lookup with the resource id first, plus applyTheme and applyData. The rest of the binding code now uses readable names. This card should match, so the project builds and stays readable.

Today, during a full rebind, the background colour comes from ViewDataBinding.f with the resource id first and rootLayout second. Under the 0xc mask the code calls stateView.applyTheme and then sets a ColorDrawable on rootLayout. Under the 0xa mask it calls stateView.applyData and loads null into the icon, label and left icon. The other bindings now use getColorFromResource with the view first, and descriptive names like executeBindings and invalidateAll. So this file is out of step, and probably will not compile once the old names are gone.

I'll call getColorFromResource(rootLayout, 2131101095), which swaps the argument order. I'll also use the stateView's current names: setSelected where the theme call was, and setVideoSection where the data call was. Both are probably renames on the stats binding, and their real signatures still need a check. Order matters: the theme call still runs before setBackground, and the dirty-flag masks stay as they are. A test should confirm that a full rebind resolves that same colour onto rootLayout and invokes both stateView methods under their masks.